The Volley response listeners in ProfileActivity and similar activities copy the incoming response String into a second local (for example `responce`) by calling toString() on it. This is redundant noise, and in one place the copy is never even used. Clean it up so the response is used directly, with behaviour left unchanged.

In ProfileActivity, each `onResponse(String response)` builds `String responce = response.toString()`. Calling toString() on a String just returns the same object, so the local adds nothing. In the first listener it is passed to `new JSONObject(...)`, and the "msg" field is then read and toasted. In the second listener the local is assigned and never read. That is a dead store, and linters will probably flag it. The misspelled name makes it look like a real value and only adds confusion.

I'll pass `response` straight to the JSONObject constructor and drop the unused local, leaving the second listener's body empty. Parsing, the `pd.dismiss()` call and the JSONException handling stay as they are. The same pattern shows up in ReferralActivitty, MobileActivity, MyTripDetailActivity and MyParcelActivity, so I'll clean those up together. There is no edge case to cover: if Volley ever delivered a null response, the old code would already throw on toString(). No new test is needed beyond checking that the profile update response still shows its message toast.